The offline test for the no-internet page does not test a real start. It opens the main screen with a special action and a force-start extra, so it skips the path a user actually takes. What matters is that a fresh install, opened from the launcher with no network and the server unreachable, lands on the no-internet page. Its Downloads button must still open the downloads.

Right now the test cuts off the network and waits until OfflineModeManager reports offline. It then launches MainScreenActivity with an Intent whose action is Page.NO_INTERNET_STUB and which carries "force_start". That only shows the page can render when asked for directly. It says nothing about whether the normal start decides to show it. Meanwhile the main screen's start is changing: loadAndShowMainPage goes through MainPageLaunchHelper.launchMainPage, which is meant to fall back to the no-internet page when it can't load. So I want the test to start the app the way the launcher does, with getLaunchIntentForPackage, and wait for the Downloads button to appear.

For that to be a real "nothing loaded" start, turning off the device network is not enough. The test server has to be stopped. Earlier tests in the same process may also have left pages behind, in ApiDefinedPagesCache and in the OkHttp caches of the auth and cached clients, and those could let the start succeed offline. So I clear that cache and evict both HTTP caches. cache() can be null, so I use a null-safe call. Because the server is stopped, the @After has to start it again before restoring the network, or later tests break. The test should pin down two things: the launcher start reaches the Downloads button, and clicking it starts the next activity.